Login and the earlier account call that ends in RokoPush.register treat any HTTP success as a real success, even when the server's response body says the operation failed. The failure callback should be triggered in those cases, so callers are not told they are logged in when they are not.

At present, the login POST's success handler parses the body into LoginData and passes it straight to saveLoginData, then calls bindApplicationSession and RokoLogger.updateEventActions. That happens even when the body is missing, does not parse (Json.parse may return null), or reports a failure. So a rejected login is stored and reported as a success. The earlier handler near RokoPush.register already checks some condition before registering, but when that check fails it does nothing, and the caller never hears back.

The fix is to parse once, check loginData for null and isSuccess(), and on failure call the callback's own failure(response) and return early. That routes the outcome through the existing error path instead of adding a new one. In the other handler, an else branch calls failure(response). A test should check that a 200 response whose body reports failure, and a body that does not parse, both reach failure and do not save login data.